The ad loader's private filtering helpers have names that misdescribe what they do. The method that decides which full-screen, banner, video and image ads go into the assemble list is named as if it filtered against remote data. In fact it compares fresh ads with the locally cached list. The helper it falls back to is named as if it collected ads that are ready to show. In fact it collects ads that still need downloading. Please rename both so each name says what the method does, without changing any behaviour, so that later work on the ad pipeline is not misled.

Each of `handleFullScreenAds`, `handleBannerAds`, `handleVideoAds` and `handleImageAds` calls `filterAdsByRemote` when its list is non-empty. It passes a type code ("1", "3", "4", "5"), its fresh list and `assembleList`. Inside, the method reads the stored copy through `readCachedList(adtype)`. The comment there says it reads the local data first and then compares it with what was just fetched. If the cached string is empty, or parses through Gson into a null or empty list, it calls `addReadyAds`. That helper loops over the fresh list and adds each item for which `needsDownload` is true to the result list. Otherwise it goes on to compare against the parsed cache. So the source being filtered against is the cache, not the remote. The fallback picks ads to download, not ads that are "ready".

These misleading names are the whole problem. Someone reading `handleVideoAds` would reasonably assume a network check or a display-ready set. I'm renaming `filterAdsByRemote` to `filterAdsByCache` and `addReadyAds` to `addAdsToDownload`. I considered folding the fallback loop inline, since it is tiny, or merging the two empty-cache branches. But that changes structure, not naming, and a clearly named helper is easier to reuse from both early-return paths. I'll keep the signatures and bodies exactly as they are.

Both methods are private, so every caller has to live in this class. The four handlers and the two early returns inside the filter are the call sites I need to update. Nothing outside the class can break. The Javadoc on the helper describes `resourceList` as the collection to be displayed, and that may be worth rewording to match the download meaning. I'll still give it a look, but it isn't required for the rename to compile. The save calls after each filter (`saveAdListToStore`, `saveOrClearList`) stay untouched.

Because behaviour is meant to be identical, a test should pin down the current outcomes. With no cached string for a type, only the fresh ads where `needsDownload` returns true should land in `assembleList`. The same should hold when the cached JSON parses to an empty list. When a populated cache exists, the comparison result should match what it produced before. Running the existing tests, or an equivalent check across all four type codes, is enough to confirm the rename changed nothing at runtime.